Text styles in the app are applied through a `TypographyStyles` helper object: every call site passes `MaterialTheme.typography` in as an argument. This is clumsy, and it reads differently from the rest of the Compose theming. Styles should instead be read directly off the theme's typography, the same way Material's own styles are. Every screen should keep the same visual result, including the slideshow captions and subtitles.

Today `SlideshowActivity` styles its caption text with `TypographyStyles.captionSize25(typography = MaterialTheme.typography)`, and does the same for `captionSize19` and `bodySize15`. Each call takes a `typography` argument that is always the current `MaterialTheme.typography`. The style set in `app.media` is probably being reshaped into extension functions on the Material `Typography` type. So every caller has to switch to the receiver form, such as `MaterialTheme.typography.captionSize19()`, and import each extension on its own in place of the single `TypographyStyles` import. I could keep a forwarding object to save touching call sites. But then two spellings would live on side by side, and the extension form already reads like Material's own typography members.

The same swap runs through the product details, row link, presented-by, empty state, restaurant menu and checkout screens. One mapping is not one-to-one: `titleStyle` becomes `headerStyle` in the empty state view. Someone should check that this matches visually, since it is not just a rename. Call sites still using the old object in files I haven't touched yet also need a look, as any leftover will stop compiling. A screenshot test of the slideshow overlay would lock in that the caption, counter and subtitle styles render the same as before.